The job tests each carry their own private copies of the same small helpers: waiting for the main looper to go idle, reading the snackbar text, collecting the visible texts under a view, and picking a drawer section. The copies have drifted. One text collector also includes hidden and empty views, and one snackbar reader uses a different id. Each helper should exist once and behave the same in every test class.

In ReportActionsJobsTest, `snackbar` reads `android.support.design.R.id.snackbar_text` from the activity's decor view without idling first. `idle` runs the main looper's shadow. `texts(View)` walks the tree, skips views that are not `VISIBLE`, and keeps only non-empty `TextView` text. ReportJobsTest, AccountJobsTest and PurchaseJobsTest hold near-identical private versions. ReportListsJobsTest's `texts` differs: it ignores visibility and keeps empty strings. Every class already extends `AppTest`, so I am moving the helpers there as `protected static` and deleting the local copies. The alternative is to keep the copies and align them by hand, but they would drift apart again.

I am making the shared `snackbar` take any `Activity` and idle before it reads, so callers cannot catch a snackbar that has not been posted yet. `texts(Activity)` stays in this class and now calls the inherited `texts(View)`. Imports that are no longer used, such as `Looper` and `ViewGroup`, have to go from the other test classes. ReportListsJobsTest needs a close look, because it now skips invisible and empty texts. Any assertion there that depended on those texts could change, so its tests must still pass unchanged. The same goes for AccountJobsTest's snackbar reads, since it used a different `R` class for the id.